InviteActivity, the screen for inviting people to a together group or to family storage, still extends the old BaseActivity from the core package. It also still refers to the error type as ErrorDialog.ErrorDialogType. Other together screens are moving to the new UI-layer base activity and to the server-type enum on the error dialog helper. This screen needs the same move, so the whole feature builds and behaves the same way. The NPHOTO error toast when fetching the invite URL fails, and the error dialogs shown through InviteView, must keep working as they do now.

Right now InviteActivity extends com.naver.android.ndrive.core.BaseActivity and imports ErrorDialog.ErrorDialogType. It uses that type in three places. The first is the onFail callback of TogetherInviteRequester.requestTogetherInviteUrl, which shows an NPHOTO error toast through DialogHelper.showErrorToast. The other two are the showErrorDialogView overloads, one taking an Object response and one taking an int status code, and both forward to showErrorDialog from the base class. The sibling activities GroupListForSharingActivity, GroupMembersInfoActivity, TogetherListActivity and TogetherCommentActivity are being moved to NDriveBaseActivity and ErrorDialogHelper.ServerType together. If this file is left behind, it will probably stop compiling once the InviteView interface and the showErrorDialog helpers take the new enum.

The fix is mechanical. I change the superclass to com.naver.android.ndrive.ui.core.NDriveBaseActivity and import ErrorDialogHelper.ServerType instead of ErrorDialog.ErrorDialogType. I use ServerType.NPHOTO for the toast and retype both showErrorDialogView overloads. I import the nested type directly, as TogetherListActivity does, so the call sites stay short and match the file's current style. I do not use the ErrorDialogHelper.ServerType qualified form that some siblings use. Keeping the old enum and converting it at each call would split one concept into two types and go against the direction the rest of the feature is taking. I leave the parameter name errorDialogType as it is to keep the change small.

There are a few things I still need to check. The InviteView interface has to declare showErrorDialogView with ServerType for both the Object and the int overloads. If it does not, the @Override annotations will fail. NDriveBaseActivity has to provide showErrorDialog overloads that take (ServerType, Object, int) and (ServerType, Object), plus whatever else this activity inherited from BaseActivity, such as progress and permission handling. DialogHelper.showErrorToast has to accept ServerType, and NPHOTO has to exist on that enum; TogetherListActivity already uses ServerType.NPHOTO, so I expect it does.

Behaviour should not change. A test should confirm that a failed invite-URL request still shows the NPHOTO error toast for its status code. It should also confirm that both showErrorDialogView paths still reach the base class's error dialog with the same type and arguments.